In the pen settings screen, moving the size or alpha slider updates only the preview. The saved size and alpha values keep their old numbers, so they revert after the activity is recreated, such as on rotation. The screen also posts its size and alpha results whenever it stops, not only when the user presses back. Chosen values should persist across recreation, and results should be posted only when the user leaves with back.

In onProgressChanged, the size bar sets penView.penSize and the alpha bar sets penView.alpha and penView.color, but the penSize and penAlpha fields are never touched. Those fields are the ones saved on recreation, so any state restore brings back stale values. The fix is to assign penSize = progress and penAlpha = progress in the matching cases, next to the penView updates. The alternative of reading the values from penView at save time is worse, because the fields would still be wrong if anything reads them before then.

onStop currently calls onBackPressed(). That posts the size and alpha events every time the screen stops, for example when another app comes to the front or during recreation, and it may also finish the activity. I'll remove that call so posting happens only from the real back path, and leave a comment saying so. A test should rotate after moving both sliders and check that the restored values match. A second test should background the screen and check that no size or alpha event is posted.